The oven pairing code still imports Messaging, JuneApi, SpongyCastleSrpVerifier, Cipher and DispatcherProvider from the old com.syrerex package tree, while its own package and neighbouring classes live under com.zensaro. These references need to point at com.zensaro so the module builds consistently under one namespace.

This file sits in com.zensaro.sdk.cloud.pairing.oven. It already pulls SdkStorageRepository, RegistrationManager and PairingSessionMapper from com.zensaro. It still imports Messaging, JuneApi, SpongyCastleSrpVerifier, Cipher and DispatcherProvider from com.syrerex. The rename of the root package to com.zensaro is only half done. Once those classes live under com.zensaro, the old imports probably won't resolve. The fix is to change the prefix on each stale import and keep the rest of each path as it is. The body of the class stays the same, and so does the unclear mt.a_2 import.

The same stale prefix shows up across the SDK, companion, appliance and DI modules, in both Java and Kotlin files. Those files need the same fix, and they will likely all change together in one sweep. A grep for "com.syrerex" should then return nothing. I would not add type aliases or keep the old paths in place, because that would leave two namespaces to maintain. No behaviour changes, so the real check is that the whole project compiles, the DI graph (Dagger factories and providers) still generates, and the existing pairing tests still pass.